When a product details query finishes, its result (or error) goes through the billing manager rather than to the listener that started the query. The result should go straight to that requesting listener, so each caller gets its own product details or failure.

Right now the response handler goes back through its owner's manager in both branches. On success it calls manager.handleProductDetails with the owner's productType, the list and true. On failure it calls manager.notifyListeners with QUERY_PRODUCT_DETAILS, the billingResult, true and the productType. Whatever the manager then does, the handler never speaks to the caller that made the query. Since the code already passes true as the "this is the requester" flag, I think the direct target is the listener that asked.

So I plan to have the owner keep its PurchaseListener, as li, and call li.onProductDetails or li.onBillingError with the same arguments as before. The logging stays as it is. This means the owner has to be built with that listener, and I still need to check that li can never be null at that point. The rename from PurchaseCallback to PurchaseListener, and the new method names, also reach other classes, so those call sites need to be updated too. A test should check that an OK response delivers productType and the list to the requesting listener only, and that a failure delivers QUERY_PRODUCT_DETAILS and the billingResult to that same listener.